NextPvrPlugin no longer matches the NextPvrTab page and its pad after their API was renamed. It needs updating so it builds again and still registers with the page. Title and volume updates must still reach the pad's widgets.

Right now the constructor registers the plugin with `c.setPlugin(this)`. In `updateGui`, case 1 puts the title on the pad's `getTitleLabel()` and repaints it, and case 3 only repaints `getVolumeControl()`. The page now registers its status task through `setView`, and the pad exposes those widgets under other accessors. The title widget comes from `getScrollBar()` and the widget repainted on volume changes comes from `getKeypad()`. The other status modules (HomeCinemaModule, ITunesModule, MediaPlayerPlugin) move to `setView` in the same way. Their widget mappings differ per page, so I take this pad's accessors as they are rather than copying another module's mapping. I still need to confirm that the scroll bar's `setText` takes a single String.

The behaviour should stay the same. The title is still guarded by `title != null` and `page.getPad() != null`. Volume still only repaints, with no value passed, and does nothing when the pad is null. A test should pin down three things: the tab holds this plugin as its view after construction, a title update sets the text and repaints the pad's scroll bar, and a volume update repaints the keypad. It should also check that a null pad causes no exception.